TransitMapChangeData, like several sibling model classes, imports DefaultConstructorMarker, ImmutableList and Intrinsics from an "unnamed" package that is not a real library location. Its equality check calls an unclear method `a`. The class should reference the actual Kotlin runtime and Guava types so it compiles against real dependencies and its equality logic reads clearly.

Today TransitMapChangeData pulls DefaultConstructorMarker, ImmutableList and Intrinsics from a placeholder "unnamed" package. Its equals compares sessionUUID, shouldPushNearbyStops and zoomLevels through Intrinsics.a, which is opaque. The fix is to point each import at its real home: kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and com.google.common.collect for ImmutableList. Intrinsics.a then becomes Intrinsics.areEqual, the null-tolerant equality helper. I am keeping the existing semantics rather than switching to java.util.Objects.equals, because the rest of the generated models use the Kotlin intrinsics and should stay consistent. Equality still covers all three fields, zoomLevels included, and null on both sides still counts as equal.

The same rename has to reach the sibling models: RefreshStopDetailsResponse (whose dcv, kdz and kec map to ImmutableList, DefaultConstructorMarker and Intrinsics), TransitModalityInfo (Wire's Message, ProtoAdapter, FieldEncoding, okio ByteString, and Reflection.getOrCreateKotlinClass), ShoppingCart and OnboardingFormError. Other files probably need the same treatment and still need a look. A test should pin down that equal field values, including nulls, compare equal, and that a difference in zoomLevels alone breaks equality.